The community's My activity tab shows only the discussions a member has bookmarked. Discussions she recently started or replied to do not appear there, so she has no quick way back to her own threads. The tab should also list her recent discussions under a "Recent activity" heading. It shows one page of them. When she has more than fit on that page, a See more control at the end of the list should open a screen listing all of them. This keeps her own conversations within reach without searching the forums.

Today the My activity tab, reached as the second tab of the TabLayout in CommunityActivity, lists only the bookmarks. The existing test checks exactly that: a bookmarked discussion's title row is shown and laid out. Nothing on the tab reflects what the member wrote herself. The backend store already holds her topics in community_topics, with AuthorId and Created/LastUpdated, and her posts in community_messages, so the data for a recent-activity section is probably already there. Only the client doesn't ask for it or render it.

My plan is to add a "Recent activity" section to the same RecyclerView that holds the bookmarks. It loads one page of her recent discussions. From the test's framing I take that page to be 20. When more exist, it ends with a See more row. I want to reuse the existing R.string.bookmarks_see_more text rather than invent a new label, so both sections read the same. Tapping See more should start a new CommunityActivity that lists all of her discussions. Reusing CommunityActivity keeps the discussion-list rendering and navigation in one place, where a separate activity would duplicate it. The intent needs to carry enough to tell that screen to show her discussions and not a forum. How that is encoded still needs a look at how CommunityActivity currently reads its extras and deep-link URIs.

I could build the section as a separate view above the list. That would break scrolling and recycling once she has many threads. I could also just show all of her discussions inline. That makes the tab unbounded, and a heavy poster would push bookmarks far down. A fixed page with See more avoids both. Whether the list sorts by last update or by creation matters little for the test. Sorting by LastUpdated seems right for "recent activity".

On edge cases: if she has no discussions, the header should probably be hidden entirely. If she has the page size or fewer, See more should not appear. It should appear only past that. Discussions she only replied in should count too, deduplicated against those she started. I also need the section to load asynchronously without clobbering the bookmark rows when both requests return.

For the test, I seed 21 topics, each with a root message. Each is dated i minutes in the past, so "My question 1" is the newest. That is one more than the page, so See more must show. I open the community via DeepCommunityActivity on the forums link, the way the existing test does, and select tab 1. Then I wait for "My question 1". I climb from its TextView to the enclosing RecyclerView and scroll to the last adapter position. Then I force a measure and layout so the See more row is actually bound under Robolectric. I click it and assert a next started activity exists. I launch that activity and wait for "My question 2" to appear.

That pins down three things. Her own discussions appear on the tab. See more appears once there are more than a page. It opens a working list of all of them.